The generated UAVObject classes, AttitudeActual among them, wrap every field name and unit string in redundant parentheses when they build their field lists. An example is the constructor for the "q1" field, which receives ("q1") and (""). The code works, but it is noisy and harder to scan. It also looks inconsistent next to classes written without the wrapping. I'd like these constructor calls to use plain string literals, with no change to field names, units, types, element lists or options. Serialized layout and runtime behaviour must stay exactly as they are.

In the AttitudeActual constructor, each field goes through the same block. A fresh values list gets a single "0" element, options is set to null, and a new UAVObjectField is appended with a name, a unit, FieldType.FLOAT32, values and options. The name and unit arrive as parenthesized literals: ("q1") through ("q4") with (""), and ("Roll"), ("Pitch"), ("Yaw") with ("degrees"). Java treats a parenthesized string literal the same as the bare literal, so the extra parentheses only add noise. That noise is the whole problem.

The fix is to drop the parentheses and touch nothing else. I'll keep the existing line wrapping. The Roll, Pitch and Yaw calls still break before options, and I won't reflow them, so the change stays narrow. I could also restructure the repeated blocks into a helper or a loop over names. The code rather invites that, since seven nearly identical blocks differ only in name and unit. But that would change how the class reads against its siblings and turn a mechanical cleanup into a refactor, so I'm leaving the block structure alone.

The same pattern appears in BaroAltitude, BaroAirspeed and AttitudeSettings, so they get the same treatment. TabletInfo gets a related tidy-up: clearer local names and unqualified UAVObjectField.FieldType references. Other generated classes probably share the pattern and still need a look. For verification, a test should check that AttitudeActual still exposes q1–q4, Roll, Pitch and Yaw in that order. Each field should keep its unit ("" or "degrees"), stay FLOAT32 and have one element. The computed byte count should also be unchanged, so serialization is unaffected.